Several request methods on the API client and topic presenter have names that hide what they do. The one behind "like topic" is called `fetchBoolCheck`, while the one that deletes a topic is called `fetchTopicLike`. The presenter's `favoriteTopic` actually sends a like. This makes it easy to delete a topic when you meant to like it. Each call should be named for the endpoint it hits, with behaviour unchanged.

In the topic action presenter, the first request goes through `fetchTopicLike`, which returns a String result but calls `service.deleteTopic`. The method I know as `favoriteTopic` goes through `fetchBoolCheck`, which calls `service.likeTopic` (/hm/toc/like). The doc comment calls the first method "likeTopic", so a reader sees two "like" names, and one of them deletes. The other wrappers have the same problem: `fetchBoolSaved` closes an account, `confirmAction` publishes a topic, and `fetchBoolDone` sends a login message.

I could add correctly named aliases next to the old wrappers. That would leave the misleading names available to call, so I'm renaming instead, and each wrapper takes the name of the service method it forwards to. Renaming `favoriteTopic` to `likeTopic` only works if the first method gives up that name, probably becoming `deleteTopic`. The presenter contract interface and its callers still need a look. Every caller has to follow the renames: the follow, wall and photo-preview like calls, the medal and profile presenters, and the session contract, which becomes account-closing wording. Payloads and return types stay the same. The like path still drops the Boolean and reports code 100.

A test should pin down that `likeTopic` reaches the like endpoint and that `deleteTopic` reaches delete. The notice-list test's like calls need renaming too.